Several test classes that run against the stub/server platform each repeat the same setup: a temporary folder, a platform process field, and a teardown that stops the platform. The copies have already drifted, since only one of them skips stopping when no platform was started. The wanted outcome is one shared, consistent setup that every such test reuses.

Today ExternosTest declares its own @TempDir Path dir, a Process plataforma field, and an @AfterEach detener that calls Programa.detener(plataforma) with no check. ExternosFirmanteTest, ExternosClaveIncorrectaTest, ExternosP12Test and ExternosPrimerInicioTest repeat that exact block. EstadisticasTest has the same block but guards the call with a null check. So the unguarded classes depend on every test actually starting the platform, and it is probably worth a look at what Programa.detener does when handed null.

I plan an abstract base class, ConPlataforma, holding a protected dir, a protected plataforma and a protected detener that only stops a non-null process. Every test class extends it. I pick inheritance over a JUnit extension because the tests assign plataforma and read dir directly as fields, so the test bodies need no change. The TempDir and AfterEach imports leave each class, and ConPlataforma gets imported. The fields have to stay non-private so the subclasses can use them. I will run the existing tests to confirm the setup still works. A test that fails before it starts the platform should now tear down cleanly.